The in-app update and push handling break in a few edge cases. When the system restarts the update service after its process died, the service gets no intent and crashes. When an update download fails, for example on a 404 or a dropped connection, the service should stop cleanly without offering a broken package to install. A push notification that arrives with no extras should change no saved state, such as the stored device id. Tests should cover all three cases.

Today `onStartCommand` calls `intent.getStringExtra("Key_Down_Url")` straight away. A sticky restart hands it a null intent, so that throws. The fix is to check for null first, call `stopSelf()`, and return `START_NOT_STICKY` so the system stops retrying. There is no URL to resume from, so restarting is pointless. `downloadUpdateFile` catches `IOException` and every other exception and only prints the stack trace. Its caller probably goes on as though the file downloaded and starts the installer. I want those exceptions thrown instead. Then the caller, which still needs a look, can catch the failure, clear the notification and stop the service. It must not start an install activity. The 404 toast is shown from the download thread, which has no looper, so I post it through `handler`. `downloadCount` becomes a `long` so large files cannot overflow the counter.

The tests should check behaviour, not internals. One builds the service with a download URL whose host cannot be reached and waits until it reports stopped-by-self. It then checks that no activity was started. Another calls `onStartCommand(null, 0, 2)` and asserts that the service stopped itself. A third sends `ACTION_NOTIFICATION_RECEIVED` carrying only a notification id, idles the main looper, and checks that the saved device id is unchanged.